The lambda classes such as RecomposeLambda, BoundCallback and SettingsActionItem return their "no result" value through the unclear alias Z2.q_2.a. This makes them hard to read and ties them to an opaque holder. They should return Kotlin's standard Unit value so the intent is obvious.

RecomposeLambda re-invokes V3.d_2.a with the three captured texts, the action, the composer and the changed flags with bit 1 forced on. Both branches of its switch currently end by returning Z2.q_2.a. That name says nothing about what it is. Every caller of these m3.e_2 and m3.a_2 implementations just expects a Unit-like result, and the same pattern repeats across many lambda classes in the app. I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I will probably treat Z2.q_2.a as an alias for Unit, but I still need to confirm that it really is that singleton and not a distinct object that some caller compares against by identity.

Nothing else in the method changes: the casts, the flag update and the call all stay as they are. The same swap has to be made in every lambda class that still returns Z2.q_2.a, so a project-wide search is needed. A test should check that invoking RecomposeLambda in either branch still calls V3.d_2.a once and returns Unit.INSTANCE.